The payment waiting screen's views now go by new names in its layout, so the countdown timer's timeout handler no longer compiles. When the wait expires, it should still show the waiting icon, hide the progress, show the waiting note and message, and offer the action button.

When the countdown ends, onFinish stops the pulsator and swaps the status image for the waiting drawable with 50 padding on each side. It hides the progress bar and progress text, shows the waiting text, and sets the French "you'll get a notification" message. It then shows actionButton and marks the flow inactive. It reaches these views through the binding as statusImage, progressBar, progressText, waitingText and messageText. The layout's IDs have changed, so the generated binding now exposes centerIcon, loadingSpinner, titleView, footerView and messageView. PaymentResultCallback's error branch is being moved to the same names, so I follow its mapping rather than keeping the old IDs in the layout or falling back to findViewById.

Behaviour must stay exactly the same: same drawable, padding, visibility flips, message text and active flag. I still need to check in the layout that titleView is the old progress text and footerView the old waiting note, because those two mappings are the least obvious. A test should run onFinish and check four things. The icon uses the waiting drawable. The spinner and title are GONE. The footer and action button are VISIBLE. The message matches.